When startPing is called twice without stopPing in between, the earlier ping task keeps running alongside the new one. Also, the connectivity receiver can stay registered after the activity is destroyed. Only the newest ping should run, and the receiver must always be released, so it does not leak.

Today startPing replaces mTask with a new PingTask without touching the old one. The earlier task is probably still scheduled, so two pings run at once. Cancelling the old task before the new one is assigned fixes this. The assignment still has to come before registerR(), because registerR() does nothing while mTask is null. A second part of the problem is that unregisterR only acts when mTask is non-null. Any caller that clears mTask before unregistering, which is probably stopPing or the destroy path, leaves the receiver registered.

I am moving the mTask check out of unregisterR and into onPause. Then unregisterR depends only on registered and nReceiver, and onPause still mirrors onResume, which registers again only when there is a task. I should check that stopPing and onDestroy really reach unregisterR. The test should start twice, assert that cancel() on the first task returns false, and after pause and destroy assert that no CONNECTIVITY_ACTION receiver remains.